Many activities, adapters and custom views still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant, and lint flags them. The redundant casts should be removed across the project so that the view lookup code is cleaner and the warnings stop, with no change in behaviour.

In CatalogListActivity the title view and the chapter list are looked up with explicit casts, `(TextView) findViewById(R.id.title_name)` and `(RecyclerView) findViewById(R.id.mRecyclerView)`. `findViewById` is generic and infers its return type from the assignment target, which is probably how it is declared at the compile SDK in use. So each cast only repeats the field's declared type and adds noise. I plan to drop the casts and assign the result directly. This keeps the runtime check, because the implicit generic cast still throws ClassCastException if the layout's view type does not match the field.

The same pattern appears in CatalogListActivity2, BookShelSefActivity, FinishNovelActivity, SearchNovelActivity, DownloadNovelActivity, BookInfoActivity, ReadDetailActivity, DetailOperationView and BookDetailBottomMenuListAdapter, so I will clean those up in the same pass. Some lookups need more care. Local variables declared with a concrete type such as `LinearLayout llWgDoBg` infer fine. A lookup whose result has a method called on it directly would need an explicit type argument instead. No new test is needed, since behaviour is unchanged. A successful compile and opening each screen once confirm it.